The contact pager adapter is written against a superclass and methods with unclear one-letter names (`androidx.fragment.app.k`, `a`, `b`) instead of the real `FragmentPagerAdapter` API. It should extend `FragmentPagerAdapter` and override its documented page methods, so the pager actually calls them and the adapter keeps tracking which fragments are live. The sibling pager adapters need the same treatment.

Right now the adapter extends `androidx.fragment.app.k` and overrides `a(int)` for the page fragment, `b()` for the count, and two further `a` overloads. In those overloads it registers a weak reference per position and drops the entry on destroy. These names don't say what they are meant to override. Against the real `FragmentPagerAdapter` they probably either fail to compile or never get called. So I'll extend `androidx.fragment.app.FragmentPagerAdapter` directly, rename the overrides to `getItem`, `getCount`, `instantiateItem` and `destroyItem`, and call the matching `super` methods. Keeping `@Override` on each one lets the compiler confirm that the signatures really line up.

The behaviour stays as it is. `getItem` still returns a fragment only for positions 0 and 1, so `count` must stay at most 2. Registration still happens after `super.instantiateItem` returns, and removal still happens before `super.destroyItem`. `FragmentManager` is already imported here, so the constructor probably needs no change, but I'll check it. The other pager adapters get the same renames, including `setArguments` where they call `g`. Callers that use the old names still need a look. A test should check `getCount`, that `getItem` gives fragments for 0 and 1, and that the registered fragment appears after instantiation and is gone after destruction.